When scrolling the comment list, rows sometimes show another commenter's nickname, level or avatar. This happens when a comment has no user info, no nickname or no avatar. Each row should show only its own data, with empty text and the default head where data is missing.

In CommentAdapter the bind code sets holder.contentView from loginUserif's nickname only when the nickname is non-empty. It loads the avatar only when face_image is non-empty. When loginUserif is null it touches none of the views. Holders are recycled, so those skipped branches leave the previous row's text and image in place. Even the avatar fallback only calls setBackgroundResource, so an image loaded earlier into the view's drawable still shows over the default head.

The fix is to write every view on every bind. An empty nickname clears contentView. An empty avatar clears the drawable and then sets the default background. A null user clears contentView and replyCountView and resets the avatar the same way. I keep the existing structure and just add the missing else branches. Rewriting the imageLoader path is not needed for this. A test should bind a fully populated comment, then rebind that holder with a null user, an empty nickname and an empty avatar. It should check that no earlier text or image remains.